The cache is reached in several different ways across the app: `CacheManager.get(ctx)` versus `getInstance(ctx)`, and `contains`/`hasKey`/`hasCache`/`isExist` for the existence check. Reads also vary between `getAsObject`, `getCache` and `getObject`. Callers such as the level-help screen should use a single, consistent cache API so they stay correct and readable.

In the level-help activity, the cached chart data is loaded by calling `CacheManager.get(this).contains("LEVEL_SECTION_KEY")`. The value is then read with `getAsObject`, cast to String and parsed into `LevelResult` before `setChartData`. Other callers settle on `CacheManager.getInstance(ctx)` with `contains`, `get`, `put` and `remove`, so this call site has to move to the same accessor and read method. If it doesn't, it ends up as the odd one out among the call sites. I keep the key, the String cast, the JSON parse and the surrounding try/catch exactly as they are. A bad or mistyped cache entry is still only logged, and `setChartData` is still called even when nothing is cached.

The main thing to check is that `get` returns the same stored object that `getAsObject` did. The family-price fragment writes JSON strings with `put` under a key and reads them back as String through `get`, which suggests this holds. A test should pin down two cases. A stored JSON string under `LEVEL_SECTION_KEY` should fill the chart. With no entry, `levelResult` should be left as it was.